In-meeting settings forget what the host sets on several screens. On the Security page, the switches for hiding profile pictures and for letting participants unmute, rename themselves, share their screen, and (in a webinar) turn on panelist video or raise hands do not hold when the page is opened again. Under More, Meeting Settings, a changed topic and, while sharing the whiteboard, the annotation options should also stay set. The rename switch should agree with what the SDK reports, and a host who has passed the role on should not be able to allow renaming.

Today the settings tests reach only one page. The helper taps More on the meeting toolbar, picks the Security row from the sheet, and opens whatever activity that starts. The two existing tests use it to suspend participant activities and to choose whom participants may chat with. Nothing covers the Security switches or the Meeting Settings page, so a switch that reads its state from one place and writes it to another would go unnoticed. The renaming rule is one case of this. `ConfLeaveHelper.isParticipantRenameAllowed` reads `isAllowParticipantRenameEnabled` from the default conf context. The SDK path, `allowParticipantsToRename` and `isParticipantsRenameAllowed`, probably keeps its own state, so the page and the SDK can disagree.

I'll make `isParticipantRenameAllowed` ask `ZmMeetingUtils.isAllowParticipantRename()`, so that the rename state has one source. I could patch the conf-context read to mirror the SDK's value, but that keeps two copies that have to stay in step. I still need to check that `ZmMeetingUtils` reads the same state the SDK writes. The other switches, the topic and the annotation options probably need similar fixes in files I'm not touching here. The tests will show whether the meeting really keeps each value.

The helper becomes `openFromMore(conf, row)` and takes the string resource of the sheet row. Security and Meeting Settings then share the same path: show the toolbar, tap More, check that Cancel shows whole below the list, tap the row's label, and open the started activity. The Security page grows with all these switches, so Suspend probably no longer fits in the window. The suspend test should therefore scroll it into view with `requestRectangleOnScreen` before tapping, the way a user would scroll down, rather than tapping somewhere off-screen.

The new Security test starts from `NativeCore.ensureFresh()` and adds the meeting number to `NativeCore.webinars`. The panelist-video and attendee raise-hand rows probably appear only in a webinar. The test runs over all six rows in order. Before each tap it asserts the starting state: "Hide profile pictures" is off and every other switch is on. It then taps each row, and checks that `getConfStatusObj().isAvatarAllowed()` is now false. It goes back, reopens the page, and expects exactly the first switch on and the other five off. That pins both the write and the read after reopening.

For Meeting Settings, tapping the topic row starts an editing activity. The test builds it from the started intent, types into `edtMeetingTopic` and taps Save. The editor must finish, and the settings page must show the new topic at once and again after it is reopened. The annotation test first starts a whiteboard share from the Share sheet, since those options only make sense while sharing. On the first opening it expects "show annotator name" off and "allow annotation" on. It taps both, and after reopening expects them swapped.

At the SDK level, a test in the participants suite checks that renaming starts allowed. It also checks that `allowParticipantsToRename(false)` succeeds, and that both `isParticipantsRenameAllowed` and `ConfLeaveHelper.isParticipantRenameAllowed` then return false. After `makeHost(bob)`, `allowParticipantsToRename(true)` must return `SDKERR_NO_PERMISSION` and leave renaming forbidden. That covers the no-longer-host edge, not just the switch.